BodyInfoPresenter carries throwaway local variables that only shuttle a value into a field or an expression: in the weight text, in the imperial height conversion, and when setting height from text. They add noise and hide the logic. The code should read directly, with behaviour unchanged.

In getWeightText the float weight is copied into cWeight and then cast to int. The imperial branch copies height into tem, multiplies it by 0.0328084f, and writes it back. setHeightFromText parses into height_g and then assigns that to height. None of these locals does any work. Casting weight directly, multiplying height in place, and assigning Integer.parseInt(tem) straight to height give the same results. The float arithmetic and the int-to-float widening happen exactly as before. A NumberFormatException on empty or non-digit text still propagates, as the method's comment notes. The truncation-versus-rounding comment stays accurate.

I'm keeping the method signatures and the oddly spelled proprotional name so the change stays purely mechanical. The same inline pattern fits the error message in MapProgressHandler, where msg.arg1 can go straight into the string. Existing tests on the weight text, the unit conversion and text parsing should pass unchanged, including the parse failure on bad input.